When the route service gets a null json or an unrecognised wxbProtocol, it silently does nothing and the caller's callback never fires, so callers can wait forever. Unsupported or missing protocols should report a clear failure back through the callback instead.

Right now run reads wxbProtocol and param out of json only when json is non-null, then walks an else-if chain of known intent category strings such as "android.intent.category.PELBEZO.UND". Each branch hands off to a PelbezoUtil method with uCallBack. If none match, including the null-json case where the protocol stays empty, the method just returns. callBack is never touched, and the comment at the top even says so. Any caller waiting on the callback is left hanging.

I'll add a final branch to the chain. It runs only when callBack is non-null, so a null callback is still fine. It builds a JSONObject with status "fail" and msg "unsupported wxbProtocol" and sends it through callBack.onSuccess wrapped in PwrResults(true, "", ...). I'm reporting the failure inside the result payload, not through an error path, probably because that keeps the same envelope the other branches return. The comment needs updating to match. A test should cover a null json and an unknown protocol string, both producing one callback carrying that status and msg. It should also confirm that known protocols never reach this branch.